The property panel container class in the editor package is named `HF`. That name says nothing about what it is, and it shows up in constructors and imports across every code-generation plugin panel. Give it a name that says it is the outer property panel, and keep the behaviour exactly the same.

Right now `MasterAttributePanel` takes an `HF` in its constructor and passes it straight to `TypeSelectionPanelBase`. The many plugin base classes that extend `WF` or `AbstractAttributePanel` do the same, for master, java, torque, sql, ejb, aspDotNet and vbDotNet. Helpers such as `TabChangeHandler` and `TabSelectionSynchronizer` keep it in a field. Every parameter is already called `propertyPanel`, so the type name is the odd one out. Renaming the class to `PropertyPanel` makes signatures read naturally. Other unclear names like `WF` are left for another time, so this change stays a pure rename.

This is mechanical. Each import of `com.weltevia.editor.HF`, each parameter and field type, and static uses such as `HF.bundle` in `AbstractFieldPanel` become `PropertyPanel`. Callers that construct these panels and any reflective or string-based lookups of the class name still need a look. The real check is that everything compiles and the editor opens its property tabs as before.